Remote Config values are read through two different entry points. Screens such as the web activity go through a separate `remoteconfig.RemoteConfig` wrapper, while startup configures and fetches settings through calls with unclear names. The same keys should come from one Firebase Remote Config instance everywhere: user agents, start pages, URLs and the daily free fullscreen limit. That way, what startup fetches and activates is exactly what later reads see, and the code is easier to follow. Key names and the resulting behaviour must stay as they are today.

Today `WebActivity` picks user agents by install time. For installs after 1673253824000 it stores the `START_23_*` agents, and a prefs check can then override them with the `START_24_*` values. Otherwise, when `lastUrl` contains the search path, it uses the `MY_SEARCH_*` agents. It also passes `RemoteConfig.getInstance().getNumber("DAILY_FREE_FULLSCREENS")` into `ConfigHolder.setDailyLimit`. Every read goes through the `remoteconfig.RemoteConfig` singleton. Startup in `TVActivity` sets a zero minimum fetch interval and fetches through members with unclear names: `s_2`, `O3.b_2.f`, `O4.a_2` and `remoteConfig.a()`.

The trouble is that the reads and the setup are expressed through different types. It is hard to confirm that the instance that gets configured and activated is the one later read from. I could keep the wrapper and give it readable method names. That would still leave two ways to reach the same config. I would rather have every caller use `FirebaseRemoteConfig.getInstance()` directly. Startup then becomes a settings builder, a settings job run on the config's executor, and `fetchAndActivate()`. The reads become plain `getString`/`getLong` calls.

One call changes meaning slightly: `getNumber` becomes `getLong`. `BillingStartupListener` already reads `AD_PAGE_COUNT` with `getLong`, so this keeps the two in line. I still need to check that `ConfigHolder.setDailyLimit` takes a long, or a value that converts cleanly. It is probably fine, but I should check rather than assume. Key strings stay exactly the same. The install-time threshold and the URL check do not change. In the startup listener, the order of writes matters because the last matching rule wins, so I keep that order as is.

Beyond this file, the imports and call sites in `BillingStartupListener`, `TVActivity` and `StartTest` have to move over. Any remaining references to the old wrapper also need a project-wide search. `StartTest` already checks that a new 2024 user ends up with the `START_24` agents and the shipped start page. After the switch it should compare against `FirebaseRemoteConfig.getInstance()`. I would also want a test that pins the daily fullscreen limit stored by `setDailyLimit` to the `DAILY_FREE_FULLSCREENS` value. It should also confirm that values read in the web activity match what startup activated.